When the enrollment detail upload fails, the background job still reports success. This covers a network error, an HTTP error, or a server reply that cannot be read or stored. The pending rows then sit unsent until some later trigger. The job should report failure so the work scheduler retries it.

Right now doWork in EnrollmentDetailUploadWorker posts the pending ClassEnrollmentDetail rows through a SyncHttpClient. The onFailure handler is empty. The catch around the success-side parsing and storing swallows every exception. Whatever happens, the worker calls taskComplete() and returns Result.success(outputData). The comments already admit this: rows stay pending, but nothing ever asks WorkManager to run the job again.

Because SyncHttpClient blocks until its handler has run, the callbacks finish before post returns. That means I can record the outcome in a local flag and check it afterwards. The callbacks are anonymous inner classes, so the flag has to be effectively final, and a one-element boolean array works. I'll set it in onFailure and in the response-processing catch. After the post, the worker returns Result.retry() before taskComplete().

I'm leaving the outer catch alone. Only failures of the request or its reply trigger retry. The comments need to change so they no longer say errors are ignored. A test should check three cases with a failing client or a malformed reply: an HTTP failure gives retry, an unreadable reply gives retry, and a normal response still gives success with taskComplete called.